The password strength estimator is hard to read because many of its local names say something other than what they hold. A counter named for lowercase letters counts every repeated character, one named "average" holds a penalty, a "middle digits" count also includes symbols, and "symbol sequence" variables are used for letter and digit runs too. The symbol constant also breaks the usual Java constant style. I want names that match what the code does, so the scoring is easier to review and maintain. Every password must get exactly the same score as it does now.

The estimator walks the password once and gathers counts. It counts characters per class, counts runs of the same class, and counts digits or symbols that are not the last character. It also builds a repeat penalty. For each character that appears again elsewhere, it adds length divided by the distance, using integer division. Once a repeat is found, it divides the running total by the number of characters not yet counted as repeated and rounds up. After that it counts three-character sequences across letters, digits and the symbol set. It then adds a bonus when enough requirements are met and caps the score. The logic is fine. The names get in the way.

The misleading names are easy to list. The counter `repeatedLower` is raised for any repeated character, not just lowercase ones, so I'll call it `repeatedChars`. Its local `unrepeatedLower` follows as `unrepeatedChars`. The variable `average` is never an average. It is the penalty later subtracted from the score, so `repeatPenalty` fits. The counter `countMiddleDigits` is raised in both the digit branch and the symbol branch, so `countMiddleChars` fits. The string `symbolSequence` and its reverse are reused for letter and digit runs, so plain `sequence` and `reverseSequence` describe them better, and the parameter of `reverse` can match. The pair `laxCount` and `multiplier` is really a count of met requirements compared against a threshold, not a multiplier. The constant `_symbols` should follow Java constant naming as `SYMBOLS`. Comments that name these variables need updating too, including the one explaining why the bonus needs the minimum length.

I'm keeping this to renames and not restructuring the scoring, for example pulling the repeat penalty into its own method. The goal is readability with no change in behaviour, and a restructure would make it harder to check that scores stay the same. The protected `reverse` only gets its parameter renamed, so its signature stays the same for any callers or subclasses.

I also want to drop two casts, and I need to be careful there. In the penalty sum, `(double) Math.abs(length / (i - index))` casts an int result that is already computed by integer division. Adding that int to a double widens it the same way, so removing the cast changes nothing. Keeping the division in ints matters, because the comment's example values depend on it. In the rounding step, `repeatPenalty` is a double, so dividing it by an int is still floating-point division before `Math.ceil`. The cast on the divisor is redundant. The guard that skips the division when no unrepeated characters remain stays as it is. The final `(int)` cast when subtracting the penalty has to stay.

Nothing outside this class should need edits for these names, because all of them are private fields or locals. `SYMBOLS` is private as well. Other files are getting a similar pass on unclear names and redundant casts. Those are probably independent and just need their own check that behaviour is unchanged.

A test should pin the scores for a set of passwords so that any accidental change in meaning shows up. The set should cover repeated characters near and far apart, a repeat where every character ends up repeated, digits and symbols in the middle versus at the end, forward and reverse runs of letters, digits and symbols, and passwords just below and at the minimum length with all four classes. The last group checks the requirements bonus threshold on both sides. Recording these scores before the renames and asserting them afterwards is the most direct proof that only names changed.